Several helper calls in this utility class go through project-local wrappers for standard Kotlin library operations: rounding a width to an int, appending a group's elements to a list, and checking a string prefix. Other classes are moving their equivalent calls to the Kotlin standard library functions. This class should do the same so the codebase uses one consistent set of helpers. Behaviour has to stay exactly the same: the constraint width still rounds and clamps as before, groups still flatten in order, and phone keys are still recognized by the "p:" prefix.

Today this class calls MathUtils.roundToInt when it builds width constraints, and MutableCollections.addAll in two places. One flattens the groups in values into a single list before deduplicating. The other collects every member's phoneNumbers when labelling a phone key. It also calls StringPrefixes.startsWith(matchKey, "p:", false) to detect phone keys. These wrappers take the same arguments and mean the same thing as kotlin.math.MathKt.roundToInt, kotlin.collections.CollectionsKt.addAll and kotlin.text.StringsKt.startsWith. Sibling classes are switching their sizeOrDefault, appendAll, sortWith, isBlank and throwIfFailure calls to the stdlib, so leaving this class on the wrappers would keep two parallel helper sets alive.

I'm replacing the calls one-for-one and adding imports for MathKt and StringsKt. I'm writing CollectionsKt fully qualified, as the other files do, probably to avoid clashing with some other CollectionsKt-like name in scope. I'm not reworking the surrounding logic. The clamp using minWidth and maxWidth, the equal-min-and-max shortcut and the dedup pass all stay as they are. The ignoreCase flag stays false, so the prefix check stays case-sensitive. One thing to confirm is that the old roundToInt rounds half the same way as MathKt's. MathKt throws on NaN, so I'll also look at whether the old wrapper handled NaN differently. Once every caller has migrated, the wrappers may have no users left, but I still need to check that across the project before deleting them.

A test should pin the comment's example: width 123.6 with min 0 and max 100 gives a max width of 100. Equal min and max should return that value unchanged. It should also cover flattening groups in order, and a "p:" key whose label comes from the first matching member number, with bare digits when none match.